When an admin edits a colleague in the company address book, changes only the name, and opens the department list without picking a department, saving can lose or change the colleague's department. Saving should keep the department they already belong to.

When AddressBookEditActivity builds groupRecords for the department popup, each row is marked selected if its id matches currAddressBean.getGroupId(). The popup therefore shows the current department as chosen, but the selectGroup field is not set at that point. It is probably only assigned when the user taps a row, so submitting afterwards likely uses a stale or empty group. I will set selectGroup to the row whose vo.isSelect() is true while the list is built, so the field and the marked row agree. I could instead make the submit path fall back to currAddressBean's group, but the list already decides which row is selected, and one source is simpler. I still need to check what submit sends if the list is never opened.

The test opens the editor for 赵六 and checks that 市场部 is displayed. It renames him, opens the department popup until 市场部 appears, and dismisses it without choosing. It then submits, expects 编辑成功, and asserts that the member's groupId is still mkt. The popup loads asynchronously, so the test polls for it. JYNetUtils now keeps response handlers referenced until onFinish so those responses are not dropped.